In the completed-task details screen (CompletedTaskDetailsActivity), the code that handles a successful task response stores the parsed task in a local variable called `response1`. The name sits right next to the Retrofit `response` parameter and says nothing about what it holds, so the block that sets the stage panels, timeline images, contact fields and coordinates is harder to read and review than it needs to be. Please give that value a name that says it is the task, without changing anything the screen shows or stores.

Inside the Retrofit callback, once `response.code() == 200`, the code takes `response.body()` as a `GetTasks` and keeps it in a local named `response1`. Everything below reads from it. It prints the status id and uses that status to choose the screen state: "2" or "3" gives the pickup stage, "4" gives the dropoff stage, and any other value leaves the layout's defaults. It then fills the address, name and contact fields of the four panels from the sender, receiver, pickup and dropoff objects, and copies the phone numbers and the latitude and longitude values into fields.

The problem is the name, not the behaviour. `response1` sits right beside `response`, which is a different type: one is the HTTP wrapper and the other is the parsed body. Every chained call such as `response1.getSender().getSender_phone_num()` makes the reader stop and check which of the two is meant. The object is a task, and a plain name like `task` matches the `GetTasks` type and what the screen is about.

I could pull the nested objects into their own locals, such as the sender, receiver, pickup and dropoff, which would shorten the repeated chains a lot. That changes the shape of the block, though, and makes review harder for something that should be a pure readability fix. Renaming the one local keeps every statement in place and is easy to check. If the chains still bother me afterwards, extracting those objects can be a separate step.

What has to hold is that this is only a rename. Each use of `response1` in the success branch becomes `task` and nothing else moves. That covers the status comparisons in both the `if` and the `else if`, the `System.out.println` calls, the `setText` calls, and the assignments to `sender_id`, `dropoff_number`, `pickup_number`, `dropoff_lat`, `dropoff_long`, `pickup_lat` and `pickup_long`. The existing comments above the block talk about the body and the status values, not the variable, so they still read correctly. I need to confirm that `task` does not shadow or clash with a field or another local of that name in the activity. A field with that name would compile without complaint but would confuse readers. The variable only exists inside this branch, so nothing outside the callback refers to it.

On edge cases, the rename leaves the control flow exactly as it is. Any status other than "2", "3" or "4" still falls through with the layout defaults. The nested getters are called in the same order with the same null handling as before, because no statement changes apart from the identifier. Other callbacks elsewhere in the project may use the same `response1` pattern, and it is worth a look whether they should get the same treatment so the naming is consistent.

A test does not need to cover the name itself. It should pin the behaviour that must not move. With a stubbed 200 response whose status is "2" or "3", the pickup-on panel is visible, the pickup-off panel is gone, and the dropoff timeline image is the gray drawable. With status "4", the pickup-off panel is visible and the dropoff timeline image is the red drawable. In both cases, the text fields and the stored phone numbers and coordinates should equal the sender, receiver, pickup and dropoff values in the stubbed body.